The preview settings tests save and restore only copies and density of the shared printer configuration around each test. The panel under test also writes speed, feed lines, anti-crease and the cache flag, so those values leak from one test into the next and can make later tests depend on run order. Every setting the panel can change should be put back after each test.

Right now the @Before method copies two ints, copies and density, out of PrinterManager.getPrintConfig(), and the @After method writes only those two back. The same teardown also resets the printer's ack state and clears PrinterWarningManager.warning and warningDialog. But the settings panel these tests drive also sets speed, feed lines, anti-crease and whether caching is enabled on that same shared config. Any test that touches those leaves them changed for whatever runs next. That is a hidden coupling between tests, and it can break when the run order changes.

I could add four more int and boolean fields beside the existing two, but a growing list of loose fields is easy to let drift. Instead I'll keep a private PrinterConfig snapshot and copy each value into it and back through the setters and getters the config already exposes. I'm not cloning the shared instance, because the restore has to write into the live object that PrinterManager hands out. Afterwards I still need to check whether the panel writes any other field of the config; if it does, that field belongs in the snapshot too. A useful check is to run a test that changes speed or anti-crease, then confirm the next test sees the original values.